In the video comment list, the choice between the delete and report action on a comment compares the logged-in user with the comment author using an identifier that may not match the one comments carry. As a result, users can be offered "report" on their own comments, or "delete" on comments that are not theirs. Own-comment detection should use the same user id that comment authors are identified by, and should agree with the rest of the app.

Today the adapter calls TextUtils.equals(UserManager.getInstance().getUid(), item.getUserId()) in two places. It does this once when binding, to pick ic_comment_delete or ic_comment_report, and again in onClick, to choose between confirmDelete and the report flow. If getUid returns a different kind of id than the one comment items carry, the ownership check goes wrong. Both the icon and the action are then wrong in the same way. Across the project, "is this me" checks are moving to getZcqUid, replacing getUserId, getUid and getCurrentUserId, so the same switch belongs here.

Both call sites have to change together. Otherwise the icon and the action could disagree. I keep TextUtils.equals because it tolerates a null uid. One catch is that it treats two nulls as equal. A logged-out user viewing a comment with no userId would then see delete, which is probably worth a look. A test should pin down that a comment whose userId equals getZcqUid shows the delete icon and leads to confirmDelete on click. It should also check that any other userId shows report and opens the report flow.